The ad mediator's startup code triggers IDE and lint warnings: a redundant cast on the content view handed to the GDT banner, and the import that exists only for that cast. I want these warnings gone so real problems stand out, with the banner setup behaving exactly as before.

In AdMediator's setup, the result of activity.findViewById(android.R.id.content) is explicitly cast to FrameLayout before it goes to myGdtBanner.configureAd. On recent compile SDKs, findViewById is generic and infers its return type from the target parameter, so the cast is redundant. Dropping it also leaves the android.widget.FrameLayout import unused, so that import goes too. I'm not changing configureAd; probably it still declares a FrameLayout parameter, and I need to confirm that and that the compile SDK supports the generic form. If configureAd were overloaded, inference could become ambiguous, so I'll check that as well.

At runtime nothing changes: the implicit cast still happens, and the content root is a FrameLayout. Alongside this, the interstitial's onVideoReady parameter is renamed from l to videoDuration for readability. A test only needs to confirm the project compiles and the banner still attaches to the content view.